In ImageHolder, the two crop methods assign the new ImageHolder to a local variable named cropped and then return it on the next line. This trips static-analysis warnings and adds noise. The methods should return the new holder directly, with behaviour unchanged.

Both crop methods build their result the same way. The first intersects the requested Rect with getBounds(), takes a subimage and wraps it with getDpiX() and getDpiY(). The second resizes the subimage through ImageOps.resizeImage and wraps it with resolutionX and resolutionY. Each stores the new ImageHolder in a local called cropped, leaves a blank line and returns it. The variable does nothing: no logging, no mutation, no clearer name than the method already gives. Analysers flag this pattern, so I want to return the constructor call directly.

This is a pure refactor. The same constructor gets the same arguments and the returned object is identical, so the intersection, the getSubimage call and the resize stay untouched. I'm not inlining anything further, such as the subImage variable, because it is reassigned in the second method. No new test should be needed. Existing crop tests should still pass, and it is worth confirming the returned bounds and DPI values are unchanged.